The listener that handles the subscription purchase-history response calls into the billing library, Timber and EventBus through members with unclear single-letter names such as a() and b(), rather than their documented methods. That makes the code hard to read, and it breaks whenever those libraries change. It also imports the event helper from an app package, while the helper is probably now expected to come from the shared SDK util package. The listener should use the libraries' documented APIs and the shared helper, and behave exactly as it does today.

Right now the response handler walks the purchase history list. It reads each record's products through purchaseHistoryRecord.a(), and if that text contains "partner" it adds the record to partnerPurchaseHistory. It logs through Timber.a.a. It posts the same flag to monitoringFtUsed, eclipseFtUsed and supersaverFtUsed, and it finishes by calling EventUtils.postEvent(65793, 65793, EventBus.b()). None of those member names say what they do. The sibling code in GoogleBillingClient and GoogleBillingClient$1 is moving to getResponseCode(), getProducts(), Timber.Forest and the QueryPurchaseHistoryParams builder, so this listener has to match them or the billing code will mix two styles.

The clear replacements are getProducts() for the product list, Timber.Forest.d for the log calls and EventBus.getDefault() for the bus. I pick d because the other converted files use Timber.Forest.d for these trace messages, and I keep Forest.i only where a message was clearly informational. I also switch the EventUtils import to com.jalbebex.sdk.util. I still need to check that postEvent there has the same (int, int, EventBus) signature. I leave the matching logic alone: I keep the toString().contains("partner") test, the null guard on the list and the order of steps. In particular, the event still has to be posted after partnerPurchaseHistory is rebuilt, so that anything reacting to 65793 sees this response's records. The log message text stays exactly as it is.

A test should feed the listener a history list that has a record whose products include a "partner" id and one that does not. It should check that only the first ends up in partnerPurchaseHistory, that all three LiveData fields get the incoming flag, and that one 65793 event arrives after the list is filled. A null list should still post the flags and the event without touching the history.